After an MRZ scan, the registration form shows birth and expiry dates wrongly. The date converter expects year-month-day, but the reader's dates arrive in month-day-year order. Both dates should appear as dd/MM/yyyy, and the birth date should stay that way when the user submits.

Today convertToCorrectFormat parses its input with "yyMMdd" and formats the result as dd/MM/yyyy. If parsing throws, it returns the input unchanged. The reader's dates, as the form receives them, are probably ordered month, day, two-digit year. So the parse either reads the fields in the wrong order or fails, and the raw value stays on screen. The old dateconveration path in setTxtField already parsed MMddyy, which fits that ordering. I'll switch the pattern to "MMddyy" and fix the doc comment. I'm keeping a single converter because the duplicate mDOB assignment in setTxtField is going away, and with it the pad-and-reparse step. Whatever feeds dateofbirth and expirydate still needs a look to make sure it goes through this converter.

There are edge cases. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over instead of failing. Two-digit years resolve within a window around the current date, which suits birth dates like 1988 and expiries like 2031. A test should scan the KARIN MRZ and check that the form shows 23/11/1988 and 28/09/2031, and that the submitted RegistrationDetails carries dob 23/11/1988.